On the checkout screen the order total is wrong whenever the list is longer than the screen. It can leave out rows that are off screen, and it grows each time rows scroll back into view. The amount passed on at confirm can be wrong too. The total should always equal the sum of every order in the list, however it is scrolled. Separately, when the server request on this screen fails, the user should see the usual "could not connect" message instead of nothing.

Right now drawOrders sets totalPrice to 0.0 and builds the adapter. Each call to onBindViewHolder adds the bound row's price to totalPrice and rewrites lblPriceTotal. The comments assume every row gets bound exactly once after a redraw. A RecyclerView only binds the rows on screen, and it binds them again as they scroll back in. So with a long list the label first shows a partial sum, and scrolling down and back up counts rows twice. Whatever later reads totalPrice, probably the confirm step that passes the price on, gets the same wrong figure.

Caching rows or counting which positions have been bound would be fragile. Instead I set totalPrice from ordersBooking.sumOf { it.price } inside the bind. That recomputes the whole list each time, so the value no longer depends on which rows were bound or how often. It costs one pass over the list per bind, which is fine for a checkout list. The reset to 0.0 in drawOrders and in the delete listener becomes harmless, but I still remove or reword the comments so they no longer claim the sum builds up row by row. The currency formatting still takes its symbol from the bound row, as before.

In the network callback, the branch that handles a result, probably the response-success check, has no else today. A failed response goes by silently, so I add showFailToast with R.string.connect_error. A test should load about twenty equal-priced orders, scroll to the end and back, and then check both the total label and the price extra sent on confirm.